Forcing a `when` to be exhaustive is currently done by calling `getExhaustive()` on the result, which reads like an ordinary getter and is clumsy. It should read as a plain property, `.exhaustive`. Every call site, including the claim filter status item view model, should switch to that form.

In this view model the drawable for a filter status comes from a `when` that checks `filterStatus.value` against `ClaimStatus.OPEN` and `ClaimStatus.DONE`, with `else -> 0`. It then calls `.getExhaustive()`, imported from the util extensions package. The extension's name and its call form are changing to a property, `exhaustive`, in that same package. So this file needs only its import and the trailing call updated. I'll keep the call here even though the `else` branch already makes this `when` exhaustive, so the file matches the others.

Other call sites have to move too. The visual intelligence view model uses the suffix form several times, including `.getExhaustive().let`. The damage adjustment view model also calls `getExhaustive(...)` as a function wrapping a `when`, and that call has to become the parenthesised expression followed by `.exhaustive`. Nothing about the behaviour changes, so a compile of all callers and the existing drawable mapping for OPEN, DONE and any other status is what should be checked.